Every screen that uploads a picture, such as profile update, add project, shop settings and qualification certification, has to pass the upload address and spell out the expected answer type each time. Those details never vary. Uploading should need only the file and the callback, so that callers cannot get the address or result type wrong.

Right now HttpUtils.upload is generic. It takes a path, a File, a Type and an HttpCallback<T>, builds a multipart body with a single "file" part, and hands everything to call. Each presenter that uses it, including UpdateInfoPresenter.onUploadImage, passes UrlAddress.FILE_UPLOAD and builds an anonymous TypeToken<List<String>>. The callback's type parameter and that TypeToken are never checked against each other, so a caller could pair HttpCallback<List<String>> with a different Type and the mismatch would only show up when the response is parsed. The callers I know of all use the same endpoint and the same result type.

I want to narrow upload to take only a File and an HttpCallback<List<String>>. It will fix the endpoint and build the TypeToken inside HttpUtils, and it keeps the same multipart body. I could add an overload and keep the general version, but nothing needs a different path or type, and keeping it would leave the duplicated boilerplate in place. HttpUtils will need the TypeToken and List imports. The four presenters need updating, and UpdateInfoPresenter no longer needs its TypeToken import. The other presenters probably still need their imports checked, and any other callers of upload still need a look. A test should confirm that the request goes to FILE_UPLOAD and that the callback receives the parsed list of stored paths.